The member loyalty point screens can't reach their own text through the shared string lookup class. That text covers the dialog error, permanent validity, invalid date, order number, recording and valid point labels. Each of these needs an entry there so the screens show localized text the same way the rest of the member features do.

SearchStrings is a final class of public static int fields. Each field mirrors an R.string id, such as user_confirm_logout or brivanor_member_other_info, so other code can refer to a string id through this class. The loyalty point feature needs six strings: a dialog error, permanent validity, invalid date, order number, recording and valid point. None of them has a field here yet, so code going through this class can't name them. I'll add one field for each and name it exactly after its resource, in the same member_loyalty_point_ style. That matches how every existing field is declared and keeps the lookup obvious.

These fields only compile if the matching entries exist in the string resources. Those resources probably need to be added with their translations in the other changed files, and I still need to check that. I'll also look at whether the loyalty point UI reads these through SearchStrings or uses R.string directly. A build that resolves all six ids is the main check. A quick test could also assert that each field equals its R.string counterpart.